The coroutine classes return and pass around a custom `UnitValue.INSTANCE` object where callers and the Kotlin runtime expect the standard `Unit`. Every coroutine body should start with and complete on Kotlin's own `Unit`, so results compare and behave the same everywhere.

Today `PeriodicRefreshCoroutine.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. When `invokeSuspend` finishes without suspending, it returns `UnitValue.INSTANCE`. Anything that checks the completion value against Kotlin's `Unit`, whether an identity check or a typed `Unit` result, probably sees a different object. The fix is to use the standard `Unit` in both spots. I am not adding an adapter or a mapping step, because the language already provides the singleton. The `SuspensionState.COROUTINE_SUSPENDED` return path stays as it is, so suspension is unaffected.

The same swap is needed in every sibling coroutine, including `CollectFlowCoroutine`, `LoadTitlesCoroutine`, `WorkerDoWorkCoroutine` and the continuation classes. That covers their local `unit` variables and every early return. Once nothing refers to `UnitValue` any more, it can probably be deleted. A test should run `invoke` to completion and assert that the result is exactly `Unit`, and that a suspending step still returns the suspended marker.